When a user taps the button in the customer rating dialog that opens the app store page, the app crashes if no installed app can handle the market link, for example on a device without a store. It should stay running and simply not open the page.

In CustomerDialog's click handling, the rate branch first writes "31" to customerCheck.data under the folder path, so later checks never match it again, and then calls activity.startActivity with an ACTION_VIEW intent built from marketLink. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple button press. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the write of "31" before the launch, so the prompt is still retired even when the store can't be opened. I'm not reshuffling that order.

Another option is to check resolveActivity against the PackageManager before launching. On newer Android versions, package visibility rules can make that query return nothing even when a handler exists, so catching the exception is more reliable. A falling-back browser URL would be nice but is outside this fix. The "Not now" path stays untouched. A test should tap rate with no market handler present and check that there is no crash and the counter file holds "31".